In the spot/DP/TP motor activity, the field that holds the chosen market session is called actionMode. The name says nothing about what the field holds. For game type 1 it holds "1" for Open or "2" for Close, and it is used to build the session label and the bet items. Anyone reading the subclasses, such as the SP motor screen that passes it to BetCart's session lookup, has to trace it back to learn its meaning. Give it a name that says it is the session type, keep its values and behaviour exactly as they are, and update every reader.

Right now the activity keeps a public String field, actionMode. It starts as "" in the setup code. When game_type is 1, it is set to "2" if gameStatus equals "2" (the time label shows "Close") and to "1" for any other status (the label shows "Open"). refreshSelection reads it to turn "1" into "Open" and "2" into "Close", and anything else, including the untouched "", into an empty session. Subclasses read it directly. The SP motor activity hands it to BetCart.INSTANCE.session when it builds each BetItem. The field holds nothing but a session code, yet the name suggests some UI action. That is the whole problem. It is a naming issue, not a bug.

I want to rename it to sessionType and change nothing else. I thought about turning it into an enum or storing "Open"/"Close" directly. But BetCart.session takes the raw string, and the comparisons in refreshSelection rely on the "1"/"2"/"" values, so changing the type would spread into code I don't want to touch here. A plain rename keeps the field public and its values the same, including the empty default for game types other than 1. I'll also update the comments near the gameStatus branch and in refreshSelection so they use the new name.

Because the field is public and the subclasses reach it directly, every reader has to be updated at the same time. SpMotorActivity is one, and the other motor subclasses probably read it too, so I still need to search the whole project for actionMode before I'm done. A test should pin the mapping. With game_type 1, a gameStatus of "2" gives sessionType "2" and a "Close" session, and any other status gives "1" and "Open". With another game type it stays "", so the session comes out empty.